The activity and fragment classes that bind views (ScoreTeacherActivity_, MainActivity_, MeFragement_ and others) cast `this` to HasViews or OnViewChangedListener when registering the listener and on every content change. The casts add noise and likely draw redundant-cast warnings. Remove them without changing behavior.

Right now registerCallbacks passes `((OnViewChangedListener) this)` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads calls super and then `holder.notifyViewChanged(((HasViews) this))`, so the fields are rebound to the current layout. These casts only upcast. If ScoreTeacherActivity_ declares both HasViews and OnViewChangedListener, as its sibling classes do, then `this` already has those types and the casts do nothing at runtime. I still need to confirm the implements clause, because without it, dropping the cast breaks compilation. I would rather remove the casts than suppress the warnings, since the casts carry no meaning.

One real risk is overload resolution. If registerOnViewChangedListener or notifyViewChanged has another overload that a bare `this` would match, removing a cast could pick a different method. That still needs a look. I apply the same cleanup across the related activities and MeFragement_ so they stay consistent. The test should show the code still compiles, and that views are still bound after each setContentView variant, with the rebinding comments left in place.